Our contract-lookup code repeats the same two on-chain contract addresses as string literals in every request it builds: one for the definition/accumulator contract and one for the DID contract. If either contract is redeployed, someone has to hunt down every copy and can easily miss one. I want each address defined once, in one obvious place, with every lookup using it and no change in what is sent. While in this file, the proof-assembly code should also stop using raw collection types and the small bits of needless verbosity, without changing behaviour.

Right now MwHandler builds every ContractReq by hand. In each one it calls setContractAddress with a literal hex string. The getDefinitionById and getAccumulatorById requests all use "3a080579e1b8cae8490b75b52cf322a492fc5ba0". That covers the single-id path near the top, the batch loops over defIds and revIds, the lone definition fetch, and reqDefId. Only reqDid's getAddressById request uses a different value, "116972545808793d5bc9d05a40c77ce68c1bbc5c". So the same address appears six times, and nothing ties those copies together.

The fix is to give each address one named home. The project already keeps endpoints in UrlConst under the constants package, so I'll put the two addresses in a sibling constants class, MwConst. One entry is DEF_MANAGEMENT_ADDR, for the definition-management contract that also serves accumulators. The other is DID_MANAGEMENT_ADDR, for the DID contract. I could add a small factory that builds a ContractReq from a function name and params, since every call site repeats the same three setters. But that changes the shape of every call site and mixes in structure. Replacing the literal is enough to remove the duplication risk. The values must match the current strings character for character, because a typo would send lookups to the wrong contract with no local error.

In the proof-assembly code, schemaList is a raw List and accumMap is a raw HashMap. I'll type them as List<SchemaInfo> and Map<String, Accumulator>, coding to the Map interface. Then the java.util.HashMap import is no longer needed, and I'll import SchemaInfo and Accumulator instead. Maps.newHashMap will infer the type arguments. This only compiles cleanly if SchemaResp::toBean really returns SchemaInfo. It also needs proof3List.setSchemas and whatever setter receives the map to accept those element types, and the values put into the map inside the loop must be Accumulator instances. I still need to check those signatures. A mismatch there is exactly the hidden problem the raw types were masking. The loop itself stays as it is: it runs once per schema, keys by the definition id at the same index, and ignores surplus accumulators.

In reqDefId, onNext pulls two locals out of DefResp, wraps them in a Pair, and passes it on. I'll build the Pair inline. The order has to stay the same: getNonRevocationSchema first, getPrimarySchema second. Callers read the first element as the revocation id and the second as the credential id, so swapping them would be a silent bug.

Other files are getting the same kind of tidy-up: clearer names, removing a temporary before a return, and pulling shared values such as the date pattern, the EA type and the database name into named constants. Anything outside this class that hardcodes these contract addresses should probably move to the new constants too. I'll search for the literals to confirm no other copy remains.

For tests, the key thing to pin down is that each request still carries the same address as before. Definition and accumulator lookups should use the definition-management value, and reqDid should use the DID value. A test on reqDefId should feed a DefResp with distinct non-revocation and primary ids and assert their positions in the resulting Pair. For proof assembly, a case with more accumulators than definitions should show that the schemas come out in defResults order and that the map is keyed by definition id with the extras dropped.